The log manager does not build right now. Several of its log calls use level methods that the logging library does not have, and every hidden-string lookup still goes through the old name of the helper instead of the one the other callers now use. There is also no way to wipe the stored logs. A user or a settings screen should be able to remove every log file and cache file after logging has been shut down, and this should do nothing at all when logging was never set up.

XlogManager keeps two lateinit directories, logDir under filesDir and cacheDir under cacheDir, plus an opened flag. init sets up both directories and opens the Xlog appender, and it sets opened only once the open succeeds. close calls appenderClose and then clears opened. The flush, total-size and old-file cleanup paths all report problems through Timber, and each tag and message comes from LongText by a numeric key. Two things stop this from compiling. First, the lookups call LongText.decode, while LogMasker and the new zn.a_2 delegate both go through LongText.longToString, so this file has to use the same entry point. Second, three Timber calls use methods named o and a. Timber's trees offer v, d, i, w, e and wtf, so those calls cannot resolve.

For the level methods, I pick based on what each message reports. The one in init runs when init is called while the appender is already open. The new consoleEnabled value is not applied in that case, so it is worth a warning, and w fits it. The one after appenderFlush and the one for each aged-out file deleted in the cleanup loop are routine progress, so d is the right level. I keep every numeric key exactly as it is, because the keys are how each string is found, and changing one would point the call at different text. I also leave the i and d calls that already exist as they are.

The new feature is a clear operation that empties both directories. It is meant to be used after close, and close sets opened to false, so the opened check that flush and size use would turn clearing into a no-op exactly when it is wanted. The right guard is whether init ever assigned the directories, which I can check with ::logDir.isInitialized. Without that check, touching a lateinit property that was never set throws. This gives the behaviour the task asks for: nothing happens before the first init, and once init has assigned the directories, clearing works whether or not the appender is still open. I delete only plain files from the top level of each directory, using listFiles and isFile. That matches how the rest of the manager treats these folders, and it avoids deleting directories out from under the appender.

There are some edge cases. listFiles can return null when the directory is missing or unreadable, so the safe call just skips it. A file that fails to delete is left in place without any report. If init failed after logDir was set but before cacheDir was set, reading cacheDir throws UninitializedPropertyAccessException. That is a RuntimeException, so the catch handles it, and the log files will already have been removed by then. I report failures with printStackTrace rather than Timber, probably so that clearing does not write new log lines into the place it is emptying. The size total walks subdirectories while clearing removes only top-level files, so after a clear the reported size may not reach zero if nested files exist.

Beyond this file, the other LongText callers need the same rename. LogMasker already has it, and any remaining callers probably need a look. Whatever screen offers log clearing then has to call close first and the clear operation second.

Tests should pin down the following. Clearing before any init is a quiet no-op. After init and close, clearing leaves both directories with no top-level files. Subdirectories and their contents survive a clear. Calling init a second time while the appender is open logs at warning level and keeps the first console setting. Flush logs at debug level, and so does each deletion in the old-file cleanup.